The settle pay detail dialog builds its styled text from span classes whose package names are unclear and do not match the span library the other settle screens are moving to. That covers the privacy-policy notice with its two blue, clickable terms, and every amount row with its shrunken currency symbol. Those sources need to agree so the dialog builds against one dependency and behaves like the ticket pay detail dialog. The visible result should not change: same wording, colour, size and click logging, and the same "---" fallback when an amount is missing.

Today the dialog does all its styled text through three classes: `SpanBuilder`, `StyledText` and `ClickSpan`, imported from packages called `span` and `spanunit`. The privacy tips line starts a builder with "按下「付款」即同意成為Bright Mall會員並同意". It then adds "使用條款" and "隱私權政策" as styled text in `#0060fe` at 12f, joined by "及". Each term is chained through `.t()` and `.p(...)` with a click span bound to `text_privacy_policy_tips`. The click span logs the term and is finished with `.r(0)`. Below that, eight amount rows each appear twice, as a one-off read of `viewModel?.…LiveData?.value` and as an observer on `shopCarSettleShareViewModel`. The rows are all pay, goods total, points total, points discount, delivery total, goods discount, delivery discount and credit-card staging. Each one renders the symbol at relative size 9f followed by the amount, or "---".

The trouble is that these class names are unclear and don't line up with anything else. The ticket pay detail dialog, the ticket fragment and the credit-card 0-staging fragment are all being moved onto `cn.iwgang.simplifyspan` at the same time. Leaving this dialog on a different span source would keep a second, odd dependency alive for identical behaviour.

The call shapes already match what the sibling ticket dialog will use: `.c`, `.b`, `.d` on the builder, and `.t()`, `.p(...)`, `.r(...)` on the units. So I plan to swap the imports and the three constructors and keep every chained call and argument as it is. That is `SimplifySpanBuild` for the builder, `SpecialTextUnit` for styled text and `SpecialClickableUnit` for the click target. I considered folding the sixteen nearly identical amount blocks into one helper, since the duplication is obvious. I'm holding off so this stays a pure library move that reviews cleanly next to the ticket dialog. The helper can come as its own step. I'm also deliberately leaving the wording alone. This dialog says "Bright Mall" while the ticket dialog says "Brightmart", and reconciling that isn't part of this change.

Some details need a check rather than assumption. The `.d() ?: "---"` elvis only does anything if `.d()` is nullable on the new builder. If it isn't, the compiler will warn, but behaviour is unchanged, because the outer `amount?.run { … } ?: "---"` still handles a null amount. I also need to confirm that `SpecialTextUnit` accepts a possibly nullable `amountSymbol` the way the old class did. Another check is that the two-argument click lambda `{ _, _ -> }` matches the new listener's signature. The ticket fragment uses `.append(...).toSpanned()` rather than `c`/`d`, so it's worth confirming both sets of names resolve on the new builder.

Outside this file, the Gradle dependency on the simplifyspan library has to be in place. Once no other file imports from `span` or `spanunit`, that old dependency can probably go, but I'll search first. The sibling files handle their own imports, including `BarUtils`, `SizeUtils` and `BaseDialogFragment`.

A test should pin down the observable spans. The privacy text should contain exactly two clickable spans, covering "使用條款" and "隱私權政策", both with foreground colour `#0060fe`. Clicking either one must not dismiss the dialog. For an amount row, the symbol should carry a relative-size span and the digits should follow unstyled. A null amount must show "---". Updating any of the eight LiveData values should re-render its row.